In the confirmation response handler, the stored view model and the local copy inside the success callback share one name, `viewModel`. Anyone reading the callbacks has to check which one a line means, and the name says nothing about the field's role: it is the object the handler reports back to. Rename the field so its role is clear and it no longer reads like the local. Behaviour must not change: every request type keeps the same success handling and the same error toast.

Right now `ResponseHandler2` keeps a public final `ConfirmationViewModel` field called `viewModel`, set in the constructor next to `requestType`. `onResponse` opens by copying it into a local variable that is also called `viewModel`, then switches on `requestType`. `onError` reads `this.viewModel.context` in each of its eight branches, cases 0 to 6 and the default, to show a long toast with the message. The field and the local have the same name, so inside `onResponse` it is hard to tell them apart, and the field name describes a type, not a role.

I'll rename the field to `owner`: the view model that owns this handler and gets its results. I'll leave the constructor parameter and the local in `onResponse` as `viewModel`. The constructor then assigns the parameter to `this.owner`, and the local is read from `this.owner`. That keeps the body of the large `onResponse` switch as it is, since it already uses the local. Renaming the local as well would touch hundreds of lines for no real gain. Each `onError` branch changes only in the field it reads the context from. The branch structure stays as it is, because merging the identical branches is a separate cleanup.

The field is public, so any code outside this class that reads `handler.viewModel` will stop compiling. I still need to search the project for such uses and update them. The rename does not change behaviour, so a test should pin down what matters: a handler built with a given view model exposes it as `owner`. `onError` shows the toast on that view model's context for every request type, including values outside 0 to 6 that fall to the default branch. `onResponse` keeps reading the same view model for its branches.